In the nearby schools list, the first row should not show its nearby description, but nothing checks this today. The test already confirms the school names and their order. It should also confirm that the description is hidden on the first row, so a regression does not slip by unnoticed.

The test in NearbySchoolsActivityTest currently walks the list rows, collects the text of each high_school_name view, and asserts the names are "LINCOLN HIGH" then "WESTLAKE ACADEMY". It says nothing about the nearby_description view. The visibility rule for that view sits in the adapter or row binding, which I still need to check. Without an assertion here, a change could make the description visible on the first row and the test would still pass.

I want to check what the user actually sees, so I'll assert that isShown() is false on the first child's nearby_description. A plain visibility check would only read a flag on the view. Under Robolectric the list may not have laid out its children, so I'll call measure with zero specs and then layout with fixed bounds (1080 by 2000) before reading getChildAt(0). This needs the extra assertFalse import. The check goes inside the existing try block so the controller teardown still runs. No production code changes.